The main menu is still referred to by the bare index 0 in a few places. This happens in the high-score screen's title and back action, in the menu's game-over fallback, and in the strings setup. Other menus already use named indices. These spots should name the main menu the same way, so the menu table stays readable and can change safely.

The high-score screen reaches the main menu through a literal 0 in two places. It draws its title from menuItems[0][1], and it returns on the right soft key via enterMenu(0, 0). Strings fills menuItems[0] directly, and MenuScreen's game-over path also calls enterMenu(0, 0). Meanwhile the pause, settings and help menus use MENU_PAUSE, MENU_SETTINGS and MENU_HELP. So the main menu is the one entry held together by a magic number. If the indices are ever reordered, these call sites would silently point at the wrong menu.

I'll switch every main-menu reference to Strings.MENU_MAIN, matching the existing pattern. Behaviour must stay identical, so MENU_MAIN has to equal 0; I still need to confirm its definition in Strings. The second argument of enterMenu stays 0, since that is probably the selected item rather than a menu id. A quick check should cover two things: the high-score title still shows "HIGH SCORE" / "ĐIỂM CAO", and key 13 still lands on the main menu.